The express ad loader cannot actually load anything. Its ad-native handle is never set up, and the context it exposes is always null, so full-screen, banner and feed express requests fail before they reach the SDK. It also no longer fits the shared ad-loader contract that the rest of the ad code is moving to. That contract passes user data as a read-only map and reports preload results through differently named callbacks. I want a loader that is built with a context, is ready to request ads as soon as it exists, and plugs into the shared contract.

Right now `ExpressAdLoader` has a no-argument constructor. It declares `ttAdNative` as a `lateinit var`, and `context` is a public `val` hard-wired to null. As far as I can tell nothing ever assigns `ttAdNative`, so the first call to `loadScreenAd`, `loadBannerAd` or the feed preload would probably throw an uninitialized-property exception. Even if something did assign it, callers reading `context` would only ever get null. The loader compiles, but the setup it needs is simply missing.

The cleanest fix is to make the context a constructor parameter and exposed as `val context: Context`, non-null. I would then create `ttAdNative` eagerly from it through `TTAdSdk.getAdManager().createAdNative(context)`. The existing code suggests two other options: keep the `lateinit` and add an init method, or keep the nullable field and build the ad native lazily. Both leave the object in a half-built state that callers can forget to finish. Constructor injection makes "constructed" mean "usable". One consequence is that the SDK's ad manager has to be ready when the loader is created. That is probably already true wherever loaders are made, but I still need to check the construction sites, because each of them has to pass a context now anyway.

The loader's contract is also moving. The base class, the feed callback and the preload callback now come from `com.bytedance.alralin.ad`, so I import `AbstractAdLoader`, `FeedAdCallback` and `PreloadCallback` from there. The shared base passes `userData` as `Map<String, String>` rather than `MutableMap`. This loader never writes to that map, so the read-only type costs nothing and stops the loader from mutating caller data. I change the three overrides, `loadScreenAd`, `loadBannerAd` and the feed preload, to match.

The preload callback in the shared package names its methods `onPreload(hitCache)` and `onPreloadFail(code, msg)`. The preload logic itself stays the same. If `expressAd` is already set, the loader reports `onPreload(true)` and returns without sending a request. An SDK `onError` is forwarded as `onPreloadFail` with the SDK's code and message. A non-empty list stores the first ad and reports `onPreload(false)`. A null or empty list is reported as `onPreloadFail(-1, "Load ad return empty data.")`. I also update the comments so they name the new callbacks.

There are a few edge cases I am deliberately not touching. Nothing resets `expressAd`, so once an ad is cached every later preload is a cache hit until something else clears it. I also do not touch the `hitCache` parameter that the preload method receives. Other code has to move at the same time. Every place that constructs `ExpressAdLoader()` without arguments needs a context. Any implementer of the old preload callback needs the new method names. The abstract base presumably needs the read-only map signatures, or these overrides will not compile. The ad config code is already switching its imports over to the new package, which fits with this.

A test should build the loader with a context and check that construction alone yields a working ad native. With a stubbed ad native, it should check that a fresh preload stores the first ad and calls `onPreload(false)`. A second preload should then call `onPreload(true)` and send no new request. An empty result should produce code -1 with the exact message above, and an SDK error's code and message should reach `onPreloadFail` unchanged.